ChildPlacement and similar callback classes currently implement an opaque ai0.c_2 interface and return lh0.e0_2.a. Other code and readers expect standard Kotlin function types. They should implement Function1 and return kotlin.Unit.INSTANCE, so they interoperate with Kotlin lambdas and read clearly.

ChildPlacement places a placeable inside a placement scope and picks its behavior from kind. Case 0 and case 1 both pass placeable, offsetX and y. The default case computes x and passes ci0.a_2.y(y / 2.0f). Every branch then returns lh0.e0_2.a as its unit value. The class is typed against ai0.c_2, an unclear one-argument function interface. The result is that callers working with standard kotlin.jvm.functions.Function1, such as the Function1 fields and constructor parameters being introduced in IndexCallback, ValueForwarder and NavGraphContent, can't hold it without going through that alias.

I'm replacing the interface with Function1 and each return with kotlin.Unit.INSTANCE. The placement math stays untouched, so behavior in all three branches is unchanged. Wrapping or adapting between the two types is the other option the code suggests, but it would keep the odd type alive. Sibling classes such as AlignmentPlacement, s6_2 and StateSetter get the same treatment so the types line up across the project. Any remaining users of ai0.c_2 or lh0.e0_2 still need a check. A test should confirm that invoke returns Unit.INSTANCE and places the child at the same coordinates for each kind.